In `uploadIcon`, the cropped icon path from the intent is copied into a second variable through a redundant `(String)` cast before it is split into directory and file name. This makes simple code harder to read. It should work directly on the path while keeping the same behavior.

`uploadIcon` reads "CroppedUserIconPath" with `getStringExtra`, which already returns a String. It then casts that value to String and stores it in `privatePicPath`. It uses that alias to compute `dir` from everything before the last '/' and `picName` from everything after the last character 47, which is the same slash. The alias and the cast add nothing. I'll use `path` directly in both substring calls and drop `privatePicPath`. The existing comment about 47 already explains the split, so I'll keep it as is.

Behavior stays identical. The null check on `path` still guards the block. A path with no slash would make `lastIndexOf` return -1 and `substring(0, -1)` throw, both now and after this change. I'm not touching that here. A test should confirm that "/a/b/c.jpg" still resolves to dir "/a/b" and picName "c.jpg", and that the upload still finds the file.